The DI root assigns the two-dependency factory several selectors besides 0. Today it can only build CredentialsProvider, and any other selector throws an AssertionError. The listing records, listing, search, alert and listing-search screens, plus the draw repository, therefore cannot be constructed. Those classes need to be buildable from their two wired dependencies.

Right now PairDependencyFactory.build switches on the selector. It handles only case 0, which builds a CredentialsProvider from SharedPreferences and a Session. Every other value falls to the default and throws an AssertionError with the selector. The root hands out selectors 1, 2, 5, 6, 7 and 8 for classes that each take two dependencies, so requesting any of them fails at get(). The sibling single-, triple- and four-dependency factories follow the same per-arity switch pattern and are gaining their own cases. I keep to that pattern rather than adding a separate provider class per type, so every selector lives where its arity says it should.

The tricky part is argument order and casts. ListingViewModel, ListingSearchViewModel and AlertViewModel take the Application second. SearchViewModel takes it first. DrawRepository takes CredentialsProvider then SharedPreferences. ListingRecordsViewModel takes a ListingDataSource, which comes from DataModule via the four-dependency factory, then a CredentialsProvider. Selectors 3 and 4 stay unhandled here and still throw. I need to check that the root wires them to another factory. A test should build each selector with stub providers and check the returned type, and it should confirm that an unknown selector still throws.